The struck-through original price in the exclusive item list wipes out the text view's other paint settings, such as antialiasing, so the price can render jaggedly. The strike-through should be added while every existing text paint setting is kept.

In ExclusiveAdapter's convert path, the original price view tvOriginalMoney gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it even notes that setFlags replaces the paint's flags instead of adding to them. So any flag the TextView's paint already carries is cleared, probably including anti-aliasing and subpixel text, and the price loses its smooth rendering. The fix is to OR the strike-through bit into the current value from getFlags, and to update the comment so it says the existing flags are kept.

I'm sticking with setFlags plus a bitwise OR rather than reaching for another API, because it is the smallest change and stays close to what is there. Views are recycled, so the paint keeps its flags across binds. ORing the same bit in again is harmless, since it is idempotent. A test should check that after binding, the paint's flags contain both the strike-through bit and whatever flags were present before the bind.